The `suffix` helper in the `BiFaDaZuQinXian` view keeps its two result strings in variables called `result` and `result2`. These names give no hint which one holds the favoured/not-favoured judgement and which holds the match outcome. That makes the returned array's order easy to misread. Rename them so each variable says what it holds, with no change in behaviour.

`suffix` maps `model.historyRecommendType` to two Chinese strings. One is the outcome: 主胜, 平局 or 客胜. The other is the judgement: 看好 or 不看好. It returns them as `arrayOf(result, result2)`, with the judgement first and the outcome second, and leaves both empty for any other value. The trouble is the naming. `result` holds the judgement and `result2` holds the outcome, which is the reverse of what the numbering suggests. Callers indexing into the array could easily mix them up. I'll rename them `verdict` and `outcome`.

I'm keeping the array and its element order exactly as they are, with the judgement at index 0 and the outcome at index 1. Switching to a pair or a small data class would be clearer. But it would mean touching every caller, which I'd still need to track down, so a pure rename is the lower-risk step. The six `when` branches and the empty-string default stay the same. A test should confirm that each recommend type still yields the same two strings in the same positions, and that an unknown type still gives two empty strings.